In FilteredFlow.collect, the local that holds the upstream collection result has an unclear name, objCollect, that says nothing about what it holds. The sibling flow wrappers are being brought in line at the same time. Give it a plain, descriptive name so the suspend-or-Unit return reads clearly.

Right now collect wraps the incoming FlowCollector in an OnThisDayEnabledMapper and hands it to upstream.collect. It stores the returned value in objCollect. If that value is COROUTINE_SUSPENDED it passes the marker back, and otherwise it returns Unit.INSTANCE. The logic is fine. The only trouble is the name objCollect, which reads like type-prefixed noise and hides that this is the outcome of collecting. I'll rename it to result, matching FocusAwareFlow, TrackedFlow, MappedFlow and the other wrappers that get the same rename.

This is a pure rename. The ternary, the comparison against the suspend marker and the existing comment stay as they are, so behaviour can't change. I'm keeping the one-line ternary rather than switching to the if/return form some siblings use, so the edit stays minimal. No new test is needed. Any existing tests should pass unchanged, and the wrapper should still pass the suspend marker through and otherwise return Unit.